Four methods on the MediaSource interface are named like read-only state queries (isConnected, isRecording, isLoggedIn, isOpen). In the camera implementation, though, they actually create the camera, connect it and start a live preview. Callers in PlayerController read like they only check state. The methods need names that say what they really do, so nobody calls them expecting a harmless check.

PlayerController calls each of these four methods inside a synchronized run() body and treats a true result as success before notifying resultHandler or, in the login path, fetching node info. In CameraController each one resets errorState and creates the camera. The Javadoc on isRecording already says it connects by device address and starts the live preview. The names hide that. Someone reading `source.isConnected()` would assume it is idempotent and cheap, which is wrong. I'm renaming by what each one does: the connection-params path becomes startLiveByConnParams, the address path startLiveByAddress, the cloud path startLiveByCloudId, and the demo path startDemoLive. I'm not adding new methods alongside the old ones, because keeping the misleading names around would keep the confusion.

The rename has to cover the interface, CameraController, HlsPlaybackSource, Mp4MediaSource and the comments in login and startStream that refer to the old names. Return values stay as they are: the HLS and MP4 sources still return true only for the demo path. Any other implementers or callers of MediaSource still need a check. A test should pin down that each PlayerController path calls the matching renamed method and still posts to resultHandler when it returns true.